The progress-dialog helper is named getProgessDialog, and the dismiss helper is dimissProgressDialog. Both are misspelled and used across many activities, fragments and dialogs. Correct the spellings everywhere so the API reads properly and is easy to search for, without changing any behaviour.

This collection screen builds a loading dialog with getProgessDialog("正在加载...", true) and hands it to aq.progress, which ties the dialog to the ajax request. The same misspelled helper is called from the search, login, comments, about, rebate, money-details, password and setup screens. DialogDeleteAddress also defines its own private copy, and SetupActivity calls the misspelled dimissProgressDialog. A pure rename is the fix. I won't keep the old name as a deprecated alias, because that would leave the typo in the API and make it easy to use by accident.

The rename has to reach the declarations as well as the calls. That means the shared definition, which is probably in the base activity or fragment class, the private method in DialogDeleteAddress, and the dismiss helper. Any call site I miss will fail to compile, so a clean build is the real check. I also need to grep for the old spellings in the files I haven't opened yet. No runtime behaviour changes: the message text and the cancelable flag stay exactly as they are at each call site.